The job tests compare against and pass bare integers: sleep-time slots 3 and 1, log types 10, 7, 8, 1, 2, and picker and causality item types. Readers cannot tell what these numbers mean, and a renumbering in the app would silently break the tests. Refer to the app's named values instead.

In the sleep part of SettingsJobsTest, the test first checks that the stored SleepTime is 3. It then moves the first seekbar to position 1, saves, waits until the local Tbl_SettingSleep record reports 1, and then checks that the server's SleepSetting reports 1. The comment says the slot moves from evening to morning (06:00). The bare 3 and 1 hide that meaning. I will use the CV constants for the 6 PM–12 AM and 6 AM–12 PM slots so the assertions read like the comment. These names must match the values the app actually uses, or the test changes meaning. I probably need to confirm or define them in CV, which the file may also need to import.

The same kind of cleanup applies to the other job tests. They use magic numbers for log types, the picker request type, causality category ids and the item type, and all of these should become CV names. The values must stay exactly equal, so the tests keep pinning the same behaviour. The only difference is that they now say which slot or type each number means.